The networking entity classes carry their JSON key names on an annotation that comes from an unclear placeholder package, not from the JSON library. The parser probably ignores it, so keys like "data_for_modal" and "validate_errors" never bind to their fields. Every entity should map its keys through Gson's real annotation.

EntityCustomModal marks its fields with AlternateKey from an unclear `unnamed` package. Gson probably does not recognise that annotation, so it falls back to the Java field names. Then "data_for_modal" never fills dataForModal, and "validate_errors" never fills customErrorMessage. Only "title" lines up with its field name by chance. Because this class is Java, I can't alias an import the way Kotlin can. So I import Gson's SerializedName directly and put it on each field, keeping the same key strings. In the Kotlin contract files I alias SerializedName as AlternateKey, so their annotation sites stay as they are and only the import line changes. Some of those Kotlin files have no import at all today, so they need one added.

Default values stay the same. The two strings start empty, and dataForModal has no default, so callers still have to handle null. A test should deserialize a payload with all three keys and check that each field is filled. It should also check that when "validate_errors" is missing, customErrorMessage stays an empty string.